The detail lookup in the Aliso class routes a keyword through four marker checks. It funnels every result through a single local variable, encodedShareUrl. That variable is declared up front, assigned in each branch and then returned on the next line, including a separate assignment of null at the end. The extra indirection makes a short early-return chain harder to read and review. I want the method to read plainly, returning each branch's result directly. Behaviour must not change: check order, first-match-wins, the cleared shared flag, and null when nothing matches.

Right now the method logs, sets Pan.sharedFlag to false, and declares encodedShareUrl with no initial value. It then tests the keyword against four marker ranges in a fixed order using MergeFlagsA.contains. On a match it stores a call result in encodedShareUrl and returns it straight away: IntentHelper.fetch for the first, ListSize.readText for the second and third, MergeFlagsB.buildResult for the fourth. If none match, it assigns null and returns that. The variable is never read other than by the return that immediately follows, so it carries no state between branches.

The fix is to return each call expression directly and return null literally at the end, then drop the declaration. I'm keeping the separate matchesFirst through matchesFourth booleans rather than inlining the contains calls into the if conditions. They name each check, and the existing comment about ordering refers to them as four checks. Merging the second and third branches because they call the same thing would also be possible. But it would blur the documented one-branch-per-marker structure, so I'll leave them separate. The decodeRange arguments and every call's arguments stay exactly as they are. I'm not trying to read those tables.

Evaluation order is unchanged. Each decode and contains still runs only when the earlier branches failed, and the flag is still cleared before any of them. The same kind of cleanup applies elsewhere, such as the single-use log and builder locals in Proxy and YpanSo. A test should pin down three things: which branch wins for a keyword holding several markers, that sharedFlag is false after the call, and that a keyword with no marker yields null.